GifAnimation keeps its own copy of the basic textured-quad shader pair: an MVP-transformed position and a plain texture lookup. Mesh holds the same source text privately. Two copies of one shader can drift apart silently, and a fix to one would miss the other. GIF overlays should draw with the same shader source the face meshes use, so there is one definition to maintain. Rendering should look exactly as it does today.

GifAnimation declares private VERTEX_SHADER and FRAGMENT_SHADER strings. They use a uMVPMatrix uniform, aPosition and aTexCoord attributes, a vTexCoord varying and a mediump fragment shader sampling uTexture. It passes them to glUtils.createProgram whenever program is 0 or the current EGL context differs from programContext. Mesh has private constants with the same names, and the parts I compared read identically: the same uniform, attribute and varying names and the same precision. The duplication exists only because Mesh's copies are private.

I will make Mesh's two constants public and have GifAnimation use Mesh.VERTEX_SHADER and Mesh.FRAGMENT_SHADER. Then I will delete its local copies and add the com.quamelor.Mesh import. I am not adding a separate shared shader holder because Mesh already owns this source. Everything else stays as it is: the attribute names passed to createProgram, ATTRIBUTE_LOCATIONS {0, 1}, the uniform names uMVPMatrix and uTexture, and the per-context rebuild check. Before relying on this, I need to confirm the full Mesh strings match character for character, since only part of them is in front of me. I also need to check that nothing else refers to GifAnimation's private names. A quick check is that the GIF program still compiles and links, that both uniform locations resolve, and that a GIF overlay renders the same as before.